The pager adapter for the "my sales" tabs builds the Yesterday, Last week and Last month filters with three near-identical blocks. Each block gets a calendar, shifts it back by one unit, formats dates as YYYY_MM_DD, and fills in the from and till fields of a MySalesFilter. The repetition makes the ranges hard to compare and easy to break if one tab is edited without the others. I want this construction collapsed into one shared piece of logic. Every tab must keep exactly the date range it has today.

Today each case in the adapter's item getter builds its own filter by hand. Yesterday takes one calendar, subtracts a DAY_OF_MONTH, and uses that formatted date as both from and till. Last week formats today as till, then subtracts a WEEK_OF_YEAR and formats the result as from. Last month does the same with MONTH. So all three are the same shape. The from date is always one unit of some calendar field before now. The till date is either that same shifted date (yesterday) or today (week and month). The only real differences are the field and whether till is shifted.

That suggests a small private static helper that takes the calendar field and how many units back the till date sits. From is always one unit back. Till is tillBack units back, so yesterday passes DAY_OF_MONTH with 1, and week and month pass their fields with 0. I considered a boolean flag for "till is today", but an integer count reads more naturally alongside Calendar.add and costs nothing. I also considered an enum of periods. That would spread the logic over more code than three call sites justify. The helper stays static because it needs no adapter state. The now-empty comment lines in the cases can stay as labels.

On edge cases, the helper takes two separate Calendar.getInstance() readings, one for from and one for till, where the week and month blocks used a single calendar. If the calls straddle midnight, the two dates could come from different days. That window is tiny and matches what a user opening the tab at that moment would expect either way. Month arithmetic at month ends, such as a date late in a month with a shorter previous month, still goes through Calendar.add with MONTH, so the clamping is unchanged. Formatting still goes through Helper.formatDate with DateUtils.YYYY_MM_DD, so the string format is unchanged. The fallback return of null for positions outside 0 to 3 is untouched.

Nothing outside this method needs to change, since the filter objects and fragments are built the same way. A test should pin each tab's range against a fixed date. For positions 1 to 3, it should check from and till on the filter: yesterday gives both equal to the previous day, week gives from seven days back and till today, and month gives from one month back and till today. A case near a month boundary would also be worth covering. If no clock can be injected, the test probably has to compute expected values with Calendar at run time.